The app's utility helpers have drifted into several overlapping names for the same jobs. Connectivity is checked as NetworkUtils.isConnected in some screens and isNetworkConnected in others. The loading dialog is driven through DialogUtils.showLoading/dismissLoading in some places and through a separate LoadingDialogUtils.showProgress/dismissProgressDialog in others. The activity hall list fragment still uses the older names. It should use the single consolidated set: NetworkUtils.isNetworkAvailable, DialogUtils.showProgress and DialogUtils.dismissProgressDialog. The fragment must keep behaving exactly as it does now. Only its calls change to the names the rest of the app is moving to.

The list fragment checks the network in three places: before a request, at the start of onRefresh and at the start of onLoadMore. It does this through NetworkUtils.isConnected. When that returns false it toasts "网络未连接" or switches to the error layout. When a request goes out it calls DialogUtils.showLoading before the postJson call to activityListUrl, and DialogUtils.dismissLoading in both onSuccess and onErrorMessage. Other screens are being switched at the same time. The activity screens drop LoadingDialogUtils for DialogUtils.showProgress/dismissProgressDialog. HomePageFragment moves from isNetworkConnected and dismissLoading to isNetworkAvailable and dismissProgressDialog. This fragment has to follow, or it stops compiling once the old names go away. I'm assuming they do go away, which probably means the old helpers are being removed or renamed, though I still need to confirm that in the utils classes.

The fix is a straight rename at each call site: isNetworkAvailable for isConnected, showProgress for showLoading, and dismissProgressDialog for dismissLoading. I'm not adding compatibility aliases in the utils classes. The goal is one name per job, and keeping both would leave the drift in place. The control flow around each call stays as it is. Error layout toggling, the toast text and dismissing on both success and error are all untouched.

Things to confirm in the utils classes: showProgress should take the same Context the fragment passes, and dismissProgressDialog should tolerate being called when no dialog is showing. isNetworkAvailable should also return the same answer isConnected did for a disconnected device. Otherwise the offline branches in onRefresh and onLoadMore would change silently. A test should check that with no network each entry point shows the error layout and sends no request. With network it should check that the progress dialog appears and is dismissed on both the success and the error callback.